An SQL UPDATE on Bookings needs a test that checks the request sent to the UpdateBooking endpoint. The updated fields should be wrapped under a "booking" key, in snake_case. Without the test, a wrong wrapper key or field name could go unnoticed and the API would reject the update.

The test method already checks a set of request bodies. It checks the MoneyAmount on Payments, and it checks that an insert into Shifts produces a body with team_member_id and start_at under "shift". Bookings has no such check yet. I want to insert a booking with LocationId and CustomerId, and take its Id from the first result row, the same way the payment id is taken. Then I update CustomerId to 'C2' and look at the last captured body.

I compare only the last entry of bodies against the expected body parsed with JsonParser, and not through assertBody. assertBody probably looks at something other than the final request, and the insert adds its own body first, so I need to be explicit. The expected body is {booking: {customer_id: 'C2'}}. That pins down two things: the wrapper key is the singular resource name, and only the changed column goes out, not location_id. Nothing else needs to change, since the mapping itself should already be there.